The DataBase helper never closes the cursors it opens. This affects the app-info value lookup, the video-by-position lookup and the video count. Every call leaves an open cursor behind. Android will probably warn about leaked cursors, and the open handles add up on repeated reads. Each query method should release its cursor before returning, on both the empty-result path and the normal path. Return values must stay exactly as they are now.

Right now the app-info lookup runs _db.query and moves to the first row. If getCount() is 0 it returns Value directly; otherwise it reads the value column by index and returns it. The cursor is closed on neither path. The video lookup is the same: the empty branch builds a videoInfo of "." fields, and the other branch builds one from the name, tag and path columns. The count method returns _cursor.getCount() inline, so nothing is ever released. The fix is to read what I need into a local first, then close, then return. That means adding a close before each early return and holding the count in a local.

A try/finally would be more robust if getString throws. I'm staying with explicit closes so the result fits the style of the existing early returns and matches the sibling DataBase classes getting the same treatment. The data read from the cursor is copied into String objects before close, so returned values remain valid afterwards. A test should cover empty and non-empty tables for each method. It should assert the same return values as before and, where practical, that no cursor is left open.